The toolbar activities and fragments that use EventBus do not compile. Their Subscribe and EventBus imports come from a package called `unnamed`, which is not where the library lives, and view and menu IDs are written as `R.ViewId.*`. These should build against the real EventBus package and the generated resource ID class.

In CommonInputActivity, `Subscribe` is imported from `unnamed`. `ThreadMode` in the same file already comes from `org.greenrobot.eventbus`, so the odd package is clearly wrong. The done-menu check in `setListener` compares `item.getItemId()` against `R.ViewId.action_done`. Android generates resource IDs under `R.id`, so `R.ViewId` probably doesn't resolve. Neither reference compiles. The fix is to point the import at `org.greenrobot.eventbus.Subscribe` and use `R.id.action_done`. The click behaviour, where `mChooseItem` goes back under "inputItem", stays exactly as it is.

I'm not adding an alias class or a shim package called `unnamed`. That would keep broken names alive. The same two mistakes show up in CommonChooseActivity, ReportFragment, CtsCalendarReminderFragment, JobsFragment and the company paper fragments, both in `findViewById` calls and in the EventBus imports. I'll fix them all at once and search the project for any other `unnamed.` or `R.ViewId` that's left. For checking, a clean build is the main test. A quick UI test would confirm that tapping action_done returns the inputItem extra.